The item-click behaviour on the video play resource list is an anonymous lambda inside `setListener`, so nothing else can call or test it directly. The same pattern is being cleaned up across the app's screens. The click logic should become a named entry point that can be called statically, and what happens when a resource is chosen must stay exactly the same.

Today `setListener` passes a lambda to `playResourceListAdapter.setOnItemClickListener`. When a row is tapped, the lambda takes `videoBean.mResourceList[position]`, clears `videoBean.list` and adds that one item, so the list holds only the selected resource. Because the logic sits inside a closure over the activity, it can't be reached without a real adapter click. It also doesn't match the other screens, which are moving to a small named listener object plus a `@JvmStatic` companion handler.

I'll move the body into a companion function `onResourceItemClick(activity, adapter, view, position)` that works on `activity.videoBean`. Companion code can reach the activity's members, so this needs no change to visibility. I'll register a `VideoPlayResourceItemClickListener(this)` instead of the lambda. That listener class has to be added alongside and should simply forward to the static function. It needs a `BaseQuickAdapter` import. I'm keeping the body as it is, including the leftover `mResourceList.size` expression, and an out-of-range position still throws as before. A test should call `onResourceItemClick` with a position and check that `videoBean.list` then holds only that resource.